The Rx error adapter for ProgressPollingViewModel still calls handleError. The view model's callbacks are being renamed across the loan-processing screen, and this adapter has to call the current error handler. Otherwise request failures no longer reach the view model and the build breaks.

ErrorLogAction4 is an Action1 that holds the view model in handler. In its dispatch switch, one case takes the first argument, casts it to Throwable and forwards it to ProgressPollingViewModel.handleError. The class comment names that same method. The view model's static callback entry points are being renamed alongside the other adapters: tickProgress becomes onTick and applyGuide becomes onGuideResponse, with GuideInfo changing to PossibleInstInfo. The error path needs to follow, so handleError becomes onRequestError. I only swap the target name in the call and in the doc comment. The cast, the null return and the default branch stay as they are.

The Throwable cast still means this adapter belongs only in an onError slot. I'd keep that comment. ProgressPollingViewModel probably still needs checking to confirm onRequestError exists with a (view model, Throwable) signature. A test should pin down that an emitted Throwable reaches onRequestError on the held view model.